CastedVoteFragment calls its helpers through short names that say nothing: tj.k_2.f, tj.k_2.a, n_2, p_2, writer.f, writer.a, reader.j, ResponseField.g and builder.i. Nobody can tell which call writes a string and which writes an int, or which is a null check and which an equality test. It should use the Apollo response API and Kotlin runtime helpers under their real public names, with unchanged behaviour: same field order, same nullability, same checks. This matters because the code has to build against the published libraries and be maintainable. The sibling fragment classes need the same treatment.

Today the class defines three response fields, __typename, side and points, in a static block. The first two are built with builder.i and a false flag, and points with builder.f and a true flag. The marshaller is an anonymous n_2 whose single method a(p_2) null-checks the writer. It then calls writer.f for the two strings and writer.a for points. The parser reads with reader.j and reader.c, runs tj.k_2.c on typename and side, and passes everything to the constructor. The constructor guards typename and side with tj.k_2.f, and equals compares all three fields with tj.k_2.a. From the roles alone I can read what each helper means, but the names themselves are unclear.

The trouble is that these names carry no meaning and do not match what the Apollo runtime or the Kotlin stdlib publish. One letter also means different things depending on the receiver: f on the builder creates an int field, while f on the writer writes a string. That is a trap for anyone editing the class. The fix is to call each thing by its real name. n_2 becomes ResponseFieldMarshaller with marshal, p_2 becomes ResponseWriter, and o_2 becomes ResponseReader. ResponseField.b_2 and ResponseField.g become ResponseField.Companion. The tj.k_2 helpers become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and tj.g_2 becomes DefaultConstructorMarker.

I could introduce imports or small local wrappers to keep the lines shorter. I'll write out the fully qualified names here instead. The class already uses fully qualified types for the marshaller and reader, so this keeps the file consistent and avoids touching its import block. Wrappers would only add another layer of indirection, which is what I'm trying to remove.

The mapping has to be exact, because a wrong guess would silently change the wire types. i becomes forString and f becomes forInt on the builder. On the writer, f becomes writeString and a becomes writeInt. On the reader, j becomes readString and c becomes readInt. The nullability flags stay as they are: false for __typename and side, true for points. tj.k_2.f and tj.k_2.g both guard a named parameter, so both become checkNotNullParameter. tj.k_2.c is applied to values read from the reader, so it becomes checkNotNull. That keeps the parser failing when a required string is absent, while points may still come back null without a check. The constructor marker on CastedVoteFragmentParser keeps its shape and only changes its parameter type. The static block still passes null to it.

The same rename applies to the other fragments. LevelingRuleFragment and BreakingRuleFragment need it, and BreakingRuleFragment also has a list write that becomes writeList with TriggerListWriter. RequirementsTrackingFragment imports the short names, so its import block has to switch to the real types. Any other generated fragments or operations probably follow the same pattern and still need a look. Mixing old and new names across classes that share the marshaller interface would not compile.

A test should round-trip a fragment: marshal it into a writer, parse it back with CastedVoteFragmentParser.map, and assert the result is equal. It should cover a null points value and a present one. It should also check that the fields array has __typename and side as non-optional strings and points as an optional int, in that order. Finally, constructing with a null side, or parsing a response that lacks side, should throw as before.